In the Wallpapers activity's setup code, two local variable names are misleading. The ParallaxPageTransformer is held in a variable called "frag", which suggests a fragment even though the loop below builds real WallpaperFragment objects. The array of wallpaper entries is named in the singular. Please rename both so the code reads clearly, with no change in behaviour.

Right now the activity builds a ParallaxPageTransformer for R.id.image, sets its border to 20 and its speed to 0.2f, and passes it to pager.setPageTransformer with false. The variable holding it is called "frag". That name is confusing because the same method later creates a WallpaperFragment named "fragment" for each entry. The string array read from R.array.walls is called "wallpaper", but it holds many entries and is indexed per item alongside smalls and names. I am renaming these to "transformer" and "wallpapers". The new names say what each thing is, and the array name now matches the plural style of "smalls" and "names".

This is a pure rename of locals, so behaviour must not change. I need to update every use inside the method: the setBorder, setSpeed and setPageTransformer calls, and the indexed read in the loop. The bundle key stays the string "wallpaper". The fragment probably reads that key, so renaming it would break lookups, and I leave it untouched. The existing comments about drawing order and array lengths still apply as written. The only check needed is that the project still compiles and the pager shows the same pages with the same parallax effect. No new test is required.